SortComparator's compare method keeps its outcome in a variable called v1. The name says nothing about what it holds, so the method is harder to read than it should be. I want it given a descriptive name, with no change in how instructions or projections get sorted.

Today compare switches on this.type. Case 0 sets v1 from ComparisonsKt.compareValues on the offsetMeters of two Instruction objects. Case 1 does the same with the distance of two Projection objects. The method then returns v1. Nothing is wrong with the behaviour. The only problem is the name v1, which is opaque. Calling it result matches how it is used, because it is the single value compare returns. This fits the wider cleanup I am doing, where vague names like state, firstButton and the i, i2, i3 parameters get meaningful names.

I will rename it and not restructure the method, for example by returning straight from each case. The default branch, which I am not changing, would then need its own careful look. Every case keeps its break, and the initial value of 0 stays. Ordering should not change, so existing sort tests for instructions and projections ought to pass as they are.